Fragments that extend ToolbarFragment, such as the OTP, debit card, Form 15G/15H, certificate download and TD account screens, reach their host activity through getBaseActivity2() instead of the standard getBaseActivity(). These call sites should move to getBaseActivity() so that every fragment gets its activity the same way.

In OtpFragment2, the host activity comes from getBaseActivity2() in two places. One is when OtpPresenterImpl is built in the view setup. The other is in showVerifiedData, which pops the back stack to "debitCardsDetails" and then replaces fragContent with CardPinResetFragment under the tag "greenPin". Sibling fragments follow the same pattern when they build presenters, adapters, divider decorations and spinner popups, and when they call Navigate.replaceFragment. Keeping two accessors side by side is confusing, and it invites drift if they ever behave differently. I'm switching every call site to getBaseActivity() instead of keeping getBaseActivity2() as a thin alias.

I still need to check that getBaseActivity() returns a type that OtpPresenterImpl, Navigate.replaceFragment and getSupportFragmentManager() accept. I also need to check whether it can return null when the fragment is detached, for example when showVerifiedData fires after the user has left the screen. A search for remaining getBaseActivity2 uses should come back empty before I remove the method. A test should confirm that a verified OTP still returns to the "debitCardsDetails" entry and shows the PIN reset screen.